Pressing the show button in the edit screen saves the checked app names into apps_control again on every press. Pressing it twice stores duplicate rows, and unchecked names stay saved. The saved data should match exactly what is checked at the moment of the last press.

Right now the button handler takes the student list from the CardViewDataAdapter. For each selected entry it builds a Dataset with app_control set to "yes" and calls databaseHelper.insertStatus. Nothing looks at rows that are already there, so each press adds to what earlier presses stored. A repeated press duplicates rows, and an entry that has since been unchecked is never removed. I could check for an existing row before inserting, or delete the rows for unchecked names. Both approaches still have to reconcile two sets. Clearing the table before the loop is simpler and always leaves exactly the current selection.

So DatabaseHelper needs a method that deletes every row of Dataset.TABLE_APPS_CONTROL. I call it once, before the loop. If nothing is selected, the table ends up empty, which is correct. The comment above the insert should say the old rows are cleared first.

The test selects Instagram and Twitter, then unchecks the first item and presses twice. It should show that only "Twitter=yes;" remains.